CAModalFragment no longer compiles against the updated layout, view model and adapter. The included custom-actions view and its list have been renamed, and the view model and adapter now expose different APIs. The fragment needs to bind and feed the actions list through those current names so the bottom sheet builds and shows its items.

Today the fragment reaches the list through binding.customActions.recyclerView. It observes viewModel.abDataList and pushes each emission into the adapter with updateItems. The layout probably now names the include customActionsView and the RecyclerView inside it actionsList. The view model probably exposes the LiveData through a getAbDataList() getter rather than a property, and the adapter probably works as a ListAdapter with submitList instead of a custom update method. Those three points have to be checked against the current layout, view model and adapter before I edit. I keep the LinearLayoutManager and the observation tied to viewLifecycleOwner, so updates still stop when the view is destroyed.

With submitList, the list is probably diffed asynchronously. A test should check that the list shows the items after an emission, and that observing stops once the view is destroyed.